The settings screen's click handlers reach the fragment through short, unclear accessors such as `settings.o(...)`, `settings.Q()` and `settings.P()`. This makes the language chooser, the crash-report viewer and the Drive backup dialogs hard to read and easy to misuse, because nobody can tell at a glance what each call returns or whether it may be null. The fragment is also being moved onto the standard fragment and activity-result APIs. These handlers should read like ordinary AndroidX fragment code. What the user sees and how the screen behaves must not change.

In this listener the language case builds its labels through `settings.o(R.string...)`. It reads the stored "uiLanguage" preference through a context from `settings.Q()` and builds its dialog with the same context. The crash-report case gets the application from `settings.P().getApplication()`, and both the empty-report and the non-empty-report dialogs are built from `settings.Q()`. From how they are used, `o` probably returns a string resource, `Q` probably returns a context that is never null, and `P` probably returns the host activity. The names themselves say none of this. The Settings fragment is also moving to real names elsewhere: `mState`, `mOnPreAttachedListeners`, and an `ActivityResultLauncher` registered with `StartIntentSenderForResult`. If the callers keep the old accessors, the project ends up with two naming schemes for the same thing.

I am replacing each call with the standard Fragment method it stands for: `getString`, `requireContext` and `requireActivity`. I am not using `getContext()` or `getActivity()`, because those can return null, and these click handlers assume a live fragment. The require variants keep that assumption and fail loudly if it is ever broken. Everything else stays exactly as it is: the "system"/"es"/"en" values, the fallback of unknown stored values to "system", the clamping of a negative index to the first entry, and the empty-report branch.

The same renaming has to happen in every other caller of these accessors. TaggedClickListener uses them in the language write, the `recreate()` call and the Drive disconnect path. BackupClickListener uses them for its strings and its "notas_auto_include_images_v1" lookup. Other files may use them too, and I still need to search for them. A test should confirm that the language dialog checks the right entry for each stored value, including unknown values, that choosing a different language writes the preference and recreates the activity, and that the crash-report dialogs still open from the empty and the non-empty branch.